Our Gson model classes import SerializedName under the alias JsonKey. Someone reading them has to look up the import to know the annotation is Gson's SerializedName, and the code does not match Gson's documentation or what people search for. I want the annotation used under its real name everywhere, with the serialized JSON key names left exactly as they are.

Right now ListingEnergyDiagnosis and many other models in app.listing2, app.project, app.api and favorites3 import com.google.gson.annotations.SerializedName as JsonKey. They annotate fields with @JsonKey or @field:JsonKey, for example "realisationDescription" for versionText and "dpe" for energyPerformance. The alias only renames the annotation, so serialization is unaffected. The cost is readability and grep-ability: anyone searching for SerializedName misses these fields. I'll drop the alias in every file that uses it and write SerializedName directly.

Each annotation keeps the same use-site target it has today. Files that use @field: keep it, and the ones that annotate the parameter without a target stay that way. Changing targets would change what Gson sees, and that belongs in a separate decision. Every key string must stay identical. After the edit I'll search the whole project for any leftover "as JsonKey" import or @JsonKey use. A Gson round-trip test on a few models, such as ListingEnergyDiagnosis and FavoriteV8, should show the JSON keys are unchanged.